VideoHideActivity has misleading names that make it hard to read. The VideoService field is called photoService, so anyone skimming it assumes it deals with images. The loadGroup parameter is called resId even though it carries a group id, and a comment has to warn readers of that. Please give these clearer names that say what they hold, in step with the same tidy-up in the other hide and preview activities. Behaviour must stay exactly the same. This is a readability cleanup only.

Today VideoHideActivity keeps its VideoService in a protected field named photoService. It creates it in the setup code and uses it in loadGroup, deleteSelected's loop and unhideSelected. loadGroup overrides a base method and takes an int named resId. The comment explains that it is really a group id, and -1 when no group is selected. That id goes to groupService.getGroups, to getVideos and to adapter.updateData. Nothing is broken. The names just fight the meaning, and the comment exists only to make up for the bad name.

I'll rename the field to videoService and the parameter to groupId. Once the name says what it is, the comment can shrink to the one fact worth keeping, the -1 case. FileHideActivity gets the same parameter rename, so the two stay alike. Renaming a parameter in an override is local and safe, since Java doesn't tie parameter names to the base signature. The field is protected, though, so subclasses or other code in the package could reference photoService. I still need to check that before renaming, and move any such uses over too.

There is no change in behaviour, so no new test is needed. The check is that the project compiles. Existing hide, delete and unhide flows for videos should still load the same groups and files, including the root case with -1.